The QoS request builders are being renamed across the app. The statistics screen still calls them by their old names (bandwidthParams, perDeviceTrafficParams, routerAppTrafficParams, deviceAppTrafficParams). Until those calls are updated, the screen cannot fetch bandwidth options or per-device and per-app traffic.

In NetworkMapStatisticsActivity, a switch on callbackKey picks the QosRequests builder for the bandwidth options and for the line, router and device traffic queries. Those builders now go by names that say what each returns. I'm updating the four call sites to match: bandwidthOptionsRequest, currentDeviceBandwidthRequest, currentAppBandwidthRequest, and currentAppBandwidthByMacRequest. The MAC still comes from NetworkMapMainActivity.selectedDevice. I'm not adding wrappers under the old names, because other screens are being moved to new names in the same pass and two sets of names would add confusion.

Each branch must keep its meaning. The traffic branches still pass isDownload through, and the device branch still uses the selected device's MAC. selectedDevice could be null when the device branch runs; that was already true before and still needs a look. Other callers of the old QosRequests names elsewhere probably need the same update, so I'll search for them. A test should confirm that each callbackKey builds the same request parameters as before.